The text-change callbacks in the add-report step fragments and the remark watcher use opaque parameter names like charSequence, i, i1 and i2. This makes it hard to tell which argument is the start offset, which is the replaced length, and which is the inserted length. Rename them to the meaningful names TextWatcher documents, so the listeners read clearly. Behaviour must stay exactly the same.

In step one, three anonymous SimpleTextWatcher subclasses override onTextChanged with the parameters charSequence, i, i1 and i2, pass them to super and then call updateSubmitState. The phone field's watcher also handles the get-code button. Nothing is broken. The names simply say nothing, and in beforeTextChanged and onTextChanged the same positions mean different things. I'll use the documented names: onTextChanged takes s, start, before and count. beforeTextChanged, in steps two and three, takes s, start, count and after. Because the middle arguments differ between the two callbacks, I have to match each position to its callback instead of using one set of names everywhere.

I'm only renaming things, so I won't touch the method bodies, the super calls or the order of arguments. The same rename goes into AddReportStepTwoFragment, AddReportStepThreeFragment and RemarkWatcher, so every watcher follows one convention. RemarkWatcher already calls its first parameter s. Parameter names don't affect behaviour and overrides don't need to match them, so no tests are needed beyond confirming that the project still compiles. If I wanted extra assurance, a test could check that typing in each field still triggers updateSubmitState.